The bill email parser routes ordinary string and collection work through a set of in-house helper wrappers: trimming, blank checks, null-safe equality, building sets, turning sequences and collections into lists, last element or null, parsing a long or null, and removing a suffix. These appear to duplicate the Kotlin standard library. The duplication makes the code harder to read and review, because each wrapper's exact behaviour has to be checked. I want the parser, and its sibling parsers, to use the standard library for these operations directly, with parsing results unchanged.

Today the parser goes through local wrappers for very common operations. `StringUtils.trimmed(...).toString()` cleans up `htmlToText` output, the brand name taken from the subject, the sender name with "via" stripped, the denoised sender candidate and the snippet. `SetUtils.setOf` builds `brandNames`, `freeMailDomains`, the second-level labels in `senderDomain` and the generic-name set. `BoxKt.equalsNullSafe` compares `channel` with "email", "photo" and "notification". `StringPrefixKt.parseLongOrNull` parses both parts of `parseAmountCents`. `ListUtils.lastOrNull` picks the fallback manage URL. Smaller helpers convert sequences and lists, test membership, check blankness and strip a trailing period from short month names.

These wrappers add a layer without adding behaviour, as far as I can tell. Each call site already matches a standard Kotlin function of the same shape: `StringsKt.trim`, `SetsKt.setOf`, `Intrinsics.areEqual`, `StringsKt.toLongOrNull`, `CollectionsKt.lastOrNull`, `CollectionsKt.contains`, `CollectionsKt.toList`, `SequencesKt.toList`, `StringsKt.isBlank` and `StringsKt.removeSuffix`. Calling these directly by fully qualified name changes only the target of each call. It needs no new imports, and it makes clear which semantics apply.

I am limiting this to helpers with a clear one-to-one standard equivalent. Others stay as they are for now: `StringUtils.take`, `StringUtils.padEnd`, `StringUtils.splitStrings`, `ListUtils.plus`, `MapUtils.plus`, `StringPrefixKt.replaceText` and `AlignmentHolder.collectionSizeOrDefault`. Their argument order or return types differ enough that swapping them needs a separate check, and mixing both kinds in one pass would make it harder to confirm that nothing moved. Deleting the wrappers themselves also waits. Other files use the same helpers, and the bank CSV parser, price change finder and statement parser are being moved over in the same way. Whether any callers remain elsewhere still needs a look before a wrapper can go.

The edge cases to keep in mind are the ones where a wrapper might have differed subtly. Trim: `htmlToText` already collapses spaces, tabs and non-breaking spaces before trimming, so end whitespace should be handled the same, but the standard trim's idea of whitespace is what now applies. Null-safe equality: a null `channel` must still give false, so email and notification keying fall through to `sender`. Long parsing: an empty or non-numeric whole part must still return null, and a bad fraction must still fall back to zero cents. Last-or-null: an empty keeper list must still give null, as the comment there promises. `setOf` over an array gives an ordered set; only `contains` is used on these sets, so order does not matter.

The month table is worth a glance. `removeSuffix(".")` removes a single trailing period only, and it leaves names without a period untouched. That should be the same as before. The "sept" alias is still added separately.

Tests should pin the observable behaviour rather than the call targets. Cases I want: `parseAmountCents` with "1,234.5", a whole dollar value, a non-numeric input giving null, and a long fraction cut to two digits. `senderDomain` with a label under "co" or "com" and with a free-mail domain. Sender naming when the cleaned name is too short and the raw name is blank, for both the "photo" channel and an unknown one. The brand lookup on a brand-domain subject with a leading generic word. Manage URL selection with no keyword match, and with no links at all. A whitespace-heavy HTML body, to confirm paragraph collapsing and trimming are unchanged.